In the merchant order list, the action button on a row whose status does not end with ">>" can still respond to taps. This happens when a recycled row view earlier showed an actionable order. Only rows with a pending action should react to taps on that button.

Right now onBindData attaches getOnClickListener() to btnTv when data.zhuangtai ends with ">>". Nothing clears it otherwise. The existing comment already says so: the listener is never removed, so a holder reused for a non-actionable order keeps the listener from an earlier row. Taps then fire the handler for the wrong order state. The cause is the usual RecyclerView rule that every bind must reset whatever an earlier bind set.

The smallest fix is an else branch that passes null to setOnClickListener. I prefer this to guarding inside the listener, because it keeps the decision at bind time, where the status is known. Clickability needs a look too. setOnClickListener makes the view clickable, and passing null probably leaves it clickable, so the later setClickable calls must still run after this and set the final state. I'll update the comment to match. A test should bind an actionable order, then rebind the same holder with a non-actionable one, and check that btnTv has no click listener.